The notification channel setup in AbstractNotificationHelper calls getSystemService with the raw string "notification" and passes a bare 1 as the channel importance. Both are magic values that readers have to look up. They should use the named framework constants, with no change in behaviour.

Right now createChannel looks up the notification manager by the literal "notification" and builds the NotificationChannel with importance 1. A comment is the only thing saying that 1 is the minimum level. The same pattern of string service names probably appears in other places too, such as the window, wifi, sensor, connectivity, phone, device_policy and download lookups in AppModule and ArSession. So I want them all moved to the Context constants together, for consistency. Here I'll use Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_MIN. The constant names say what the values mean, so the part of the comment explaining 1 can go. The part noting that an existing channel id only updates name and description stays.

The constant values match the literals, so runtime behaviour should be the same. That includes the null check through getClass and the cast to NotificationManager. A test could check that createChannel returns getChannelId() and that the created channel reports IMPORTANCE_MIN with the expected description. I still need to confirm that Context is imported in this file.